The view binding classes for our layouts, starting with InfoRecyclerBinding, call into their base class through one-letter methods such as i, n, p, c, d, k and f, and read the root view through a field named e. These names say nothing about what they do, so it is hard to tell which call maps the views, which requests a rebind and which runs the bindings. I want every binding class to use the data binding library's standard, descriptive names, with no change in behaviour, so the bindings can be read, reviewed and checked against the library's own documentation.

At present InfoRecyclerBinding builds itself by calling ViewDataBinding.i with 2 slots and viewIndexes. Its constructor sets dirtyFlags to 0x8 for the initial pass and then calls n. setColors calls p(1, newColors) because Drawables takes local slot 0, ORs in 0x2, calls c(1) and then n again. The override d takes a copy of the dirty flags and, under mask 0xa, resolves "groupedBackground" with e.getContext(). The override k sends each local field id to its onChange handler, and f reports whether flags are pending. The logic is sound. What makes it hard to follow is the names: from the call sites alone I cannot tell i from p, or d from f.

I am renaming these rather than adding descriptive wrapper methods beside the short ones. The methods marked @Override must keep the base class's exact signatures, so the subclass and base class names have to match, and aliases would leave two names for each operation. The new names are mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, onFieldChange and hasPendingBindings, and e becomes mRoot. The same rename has to go through NavigationDialogBinding, TicketOrderablesItemBinding, ImageViewerBinding2 and the remaining binding classes together, and the base class probably needs the same names. The @Override annotations are useful here: any class left out will fail to compile instead of quietly losing its override. I am leaving Colors.c as it is, because it belongs to the model and is outside this cleanup.

There are two ids that are easy to mix up. updateRegistration(1, …) uses the local field slot, while notifyPropertyChanged(1) uses the property id. In this class both values are 1, but they mean different things, so I must not merge or swap them. A test should show that behaviour is unchanged. After construction, and after setColors, hasPendingBindings should return true. Running executeBindings should clear it. The container background should take the groupedBackground color only when the Colors flag or the initial-pass flag is set.